In the chat list, a recycled row that last showed a text message can show a file or location message without its icon. Tapping a message that ends with "|", or is just "|", crashes the app. Both should work: icons always appear, and taps never crash.

In `ChatAdapter`, the "file" and "location" branches only set the image resource on `imageSection`. They never make it visible. The text branch probably hides `imageSection`, so when a holder that bound a text message is reused for a file or location message, the icon stays hidden. The fix is to set `imageSection` to `View.VISIBLE` in both branches. Resetting visibility once at the top of the bind would also work, but it is riskier, because I would have to check every other branch. A test should bind a text row and then a file row to the same holder, and do the same with a location row, then assert that the image is visible.

The click handler splits the message with `split("\\|")`, and that drops trailing empty strings. So "12|" gives only one element, and "|" gives none, and reading `splittedText[1]` (or, for "|", `splittedText[0]`) throws. Passing `-1` as the limit keeps the empty pieces, so both indexes exist and the dropped pieces hold empty strings. A test should tap both messages and check that the click is handled. I still need to check how the code that reads these pieces copes with empty strings.